The TV app can push its channels to a phone remote once it knows the phone's endpoint, and it can tune the player when a channel number or id is posted to it. Nothing actually lets a phone find the TV, connect, or send a channel back, so the remote-control feature can't be used without wiring it up by hand. The TV should make itself discoverable as soon as the app starts. A phone that connects should receive the channel list, and a channel the phone sends should tune the player, by number when given, otherwise by id.

Today ArenaApp holds an accessToken used as the phone's endpoint, a sendChannelsInBatches method that pushes channels to that endpoint, and two SingleLiveEvent streams, intEvents and longEvents, that the player reacts to by tuning by number or by id. Nothing assigns accessToken from a real connection, and nothing turns an incoming message into a post on those events. The existing test has to fake this by setting accessToken to "phone-1" itself and posting to the events directly.

I'll add a method to ArenaApp that gets the Nearby connections client through a_2.a(getApplicationContext()) and starts advertising under Build.MODEL, with the package name as service id and a P2P_POINT_TO_POINT strategy, since only one remote at a time makes sense. onCreate calls it, after the Epg time zone setup. In onConnectionInitiated I accept the connection and register a payload callback. onConnectionResult returns early unless the status is a success; otherwise it stores the endpointId in accessToken and calls sendChannelsInBatches. I'm reusing that existing path rather than writing a second sender, so the phone gets the same marker-then-batches sequence. For the success listener I'm probably fine reusing ChannelDispatcher.selectorFour, but what it does on success still needs a look.

Each payload is parsed with Gson as a ChannelRemote. A non-null num goes to intEvents; otherwise id goes to longEvents. Posting through the existing events keeps tuning logic inside the player. Edge cases: a payload with neither field would post a null id, and non-JSON bytes would throw inside the callback. I leave those alone for now. A failed connection leaves accessToken untouched.

The test should start from a playing PlayerFragment and simulate a phone connecting through the q_2 test client. It should check that the first message is the "l" marker and that the player's channels follow in batches of 20, with the last batch holding the remainder, all sent to "phone-1". Then it should send {"num":…} and {"id":…} payloads and check that currentChannel becomes the matching channel each time. That means the q_2 test double needs connect and receive hooks that drive the registered callbacks.